When the home screen's graph tiles appear, each app icon is missing on the first frame and shows up a moment later, once its load finishes off the main thread. Tiles should show their icon, including an icon-pack or themed icon, from the very first frame they are drawn, so there is no blank flash. A test should be able to check the icon with a single draw, with no need to wait for a background load.

Right now `rememberAppIcon` builds an `ImageModel` from the app, a fixed `true` argument and the stored settings: themed icons and the icon pack package. It then uses `produceState` with a null initial value and calls the graph's coil `ImageLoader.execute` in a coroutine. Until that suspend call returns, the composable yields null, so the first composition of every tile draws with no icon. The test for icon packs shows the cost: it redraws and steps up to 100 times, waiting for red pixels to appear.

I want the icon to be there when the tile first composes. So I'll use `remember(model)` and coil's `executeBlocking`, and return the bitmap directly. Keying on the model means a change to the icon pack or themed setting still triggers a reload. The loader's memory cache should make later lookups cheap. The cost is a blocking load on the main thread the first time an app's icon is needed, which I accept for launcher icons. Null now means only that the app has no launcher activity, and the KDoc needs to say that. `produceState` is no longer used, so its import goes away and `coil3.executeBlocking` comes in.

The test can drop its retry loop and draw the window once, counting red pixels in the tile bounds. It should assert more than 100, proving the icon-pack icon is on the first frame. Then it should tear down the activity through the controller and idle the main looper, so no pending frame leaks into the next test.